The tuning DAO no longer lines up with the code around it. It passes named arguments (stripeProductId, freeOfCharge) that the model it builds apparently no longer declares, and its price update rejects a missing price that callers now hold. Both should match the rest of the project so the module builds again.

Right now the DAO builds a model from a tuning row using named arguments stripeProductId and freeOfCharge. That target constructor probably now names these productId and isFree, which is the same naming used in FromShortCarTuningRespMapper and FromTuningEntityMapper. The fix is to rename the arguments at the call site, not to add aliases to the model. The values stay tuning.productId and tuning.isFree, and only the names change.

The update(itemId, price, productId) query takes a non-null price. ProductDao.updatePrice and ConfiguratorItemDao now accept nullable values, so callers probably pass a String? price. I'll make price nullable here too. The SQL keeps its column name stripeProductId, so no schema rename is needed. A null price will write NULL into tuning.price, so I still need to check that the column allows NULL. A test should update with a null price and confirm the row reads back with no price and the given product id.